The private write helpers in the settings class carry a trailing "2" in their names (putString2, putBoolean2, putInt2, putLong2, putStringSet2). The suffix means nothing to a reader. It suggests there is a first variant, or some difference from another method, and there isn't one. Every setter in the class goes through these helpers, so the odd names run through the whole file and make it harder to read and review. I'd like the helpers to have plain, descriptive names. Stored keys, values and the preferences written to must not change.

Every public setter in this settings class calls one of five private helpers: putString2, putBoolean2, putInt2, putLong2 or putStringSet2. The first four just forward to putStringTo, putBooleanTo, putIntTo or putLongTo, passing defaultPrefs. putStringSet2 writes directly through defaultPrefs.edit().putStringSet(key, value).apply(). So each helper is the "write to the default preferences" form of a more general "write to these preferences" method. The "2" in their names doesn't say that, or anything else.

The suffix gives no useful information. There is no putString or putBoolean beside them for the "2" to set them apart from; the general variants are told apart by the "To" suffix. Why the helpers got the number is unclear. I want each helper named for the value type it writes, so it matches the getters it pairs with, such as getInt and getStringSet. That way a reader can look at setFirstTimeUse or setGateway without wondering which variant is meant.

I'll keep the helpers and rename them, rather than inlining putStringTo(key, value, defaultPrefs) at every call site or removing one layer. Inlining would spread defaultPrefs across dozens of setters and make each one longer. The current split, a short type-named helper for the common case plus an explicit-preferences form, already works; only the names are wrong. A pure rename keeps the change mechanical and easy to review, and every setter keeps its key, value, guard conditions and order of writes.

The risk is a name clash. Before renaming, I need to confirm that no method named putString, putBoolean, putInt, putLong or putStringSet with the same parameter types already exists elsewhere in the class. That would be a duplicate definition, or, with different parameters, an overload that quietly catches calls. The SharedPreferences.Editor methods with those names are called on the editor object, so they don't conflict with private methods of this class. All callers live in this file because the helpers are private. I still have to update every use: the setters, the activity-cluster add and remove, the store-notification index, and setGateway. setGateway writes two strings before calling ServerConfig.getInstance().loadFromSettings(), and that order has to stay as it is.

The behaviour the comments describe must survive unchanged. The activity-feed timestamp only moves forward: it writes only when prevMs is less than ms. The first-login timestamp is written only when the key is absent. completeFirstTimeUse sets the first-time flag to false and the welcome flag to true. The token setters skip the write when the data is null and encode with Base64.NO_WRAP. setUserInstanceName ignores empty names. setGateway ignores a null gateway. The auto-upload setter still records the analytics event before writing. None of these guards touches the helper names, but a slip during a bulk rename could swap a putBoolean for a putString or drop a line, so I'll read each site again afterwards.

For tests, compiling proves the rename is complete. Behaviour tests should check that each setter still reaches the default preferences under the same key. Useful cases are a setter and getter round trip for each value type, the monotonic activity-feed timestamp (2000 stored, then passing 1500, still reads 2000), the first-login timestamp staying fixed across repeated setFirstTimeUse calls, and the completed-cluster and store-notification sets keeping their members after add and remove.